The tab screens' lifecycle callbacks are named around "tabs" (onTabShown/onTabHidden), and onViewInflated takes no view argument. The screen lifecycle should use page-oriented show/hide names and pass the screen to onViewInflated, so screens can be reused beyond a tab host.

Right now, when the tab switches, TabScreenActivity calls onTabHidden on the outgoing currentScreen. It then moves the viewPager, reassigns currentScreen from tabScreens[currentTabPos], and calls onTabShown on the new one. The observer update loops over all tabScreens and calls onViewInflated() with no arguments. The screen interface is probably changing elsewhere to onPageHidden/onPageShown and onViewInflated taking the view. So this activity has to follow, or it won't compile.

I keep the call order exactly as it is. The hide call must still go out before currentScreen is reassigned, as the existing comment warns, so I update the comment's wording rather than restructuring. In update, I pass each screenView to its own onViewInflated. The project also likely has other implementers and callers of the old names. Every TabScreenView implementation needs a look and a rename. A test should confirm that on a tab switch the old screen gets hidden and the new one gets shown, in that order. It should also confirm that every screen receives itself in onViewInflated when the observable fires.